The blurred panel binding still expects the project's own binding-component type, while other bindings are moving to the standard AndroidX data-binding component. The panel binding should accept the standard component, so all bindings can be created and passed components the same way.

Right now BlurPanelBinding imports BindingBase and BindingComponent from app.ui.binding.base, and its constructor takes that local BindingComponent. It hands the component to super along with an observed-field count of 0 and the root view. Sibling bindings are inconsistent. One uses databinding.BindingComponent, another extends an oddly named Y.i with Y.c_2. As a result, a single androidx.databinding.DataBindingComponent cannot be passed to all of them. I am switching the parameter to DataBindingComponent rather than adding an adapter or a second constructor, which would leave two component types in play.

I am also dropping the base-package import of BindingBase. The class still extends BindingBase, so I need to confirm that the BindingBase resolved from app.ui.binding is the intended one and that its constructor accepts DataBindingComponent. The observed count of 0 and the view fields stay as they are. Any subclass, and any factory or inflate call that builds this binding, has to pass the AndroidX type. A test should construct the binding with a DataBindingComponent, which may be null, and check that the views are assigned.